The emission adapter's color fields still carry the Spanish name colorFondo next to the mixed-language colorText, while the rest of the codebase is moving to clear English names. Give these fields consistent English names so the theming code reads clearly and is easier to maintain.

In EmissionFragment, when the colors refresh, the code writes to two adapter fields. One is colorFondo, set from settings.getSectionColor(2, 3). The other is colorText, set from getSectionColor(4, 3). After that it calls notifyDataSetChanged. The comment says section colors 2 and 4 map to color indices 1 and 3, and I keep that mapping and those arguments exactly as they are. The only thing wrong is the naming. The fields are to become backgroundColor and textColor, matching the renames being made elsewhere, such as loadColors, applyColors and loadRewardedAd.

Renaming only the assignment here is not enough, because the fields are declared in EmissionAdapter. I still need to rename the declarations there, along with every read in the adapter's binding code and any other place that touches them, or the build breaks. Behavior should not change at all. A check should confirm that the emission list still picks up the background and text colors from sections 2 and 4 after a theme change.